Paged lists decide they have reached the last page by comparing the returned item count against a hard-coded 10. That works only while the page size stays at 10. If the page size is ever changed, load-more turns off at the wrong moment or stays on. The end-of-data check should follow whatever page size each screen actually requests. The Enter-key check in search should also read clearly rather than rely on a bare number.

Right now SearchAdvisoryActivity turns off pull-to-load when the first page or a load-more page comes back with fewer than 10 results. A comment admits that 10 is meant to match `counts`, the page size the request uses. The same pattern appears in AdvisoryFragment (against `counts`), in the plan-book and quoted-price models (against `number`), and in the notification presenter (against `limit`). Each of these duplicates the page size as a literal. So I'll compare against the page-size field directly in both the refresh path and the load-more path of every one of these files, and drop the comments that only explained the coincidence. I don't want to introduce a shared constant, because each screen already owns its own size variable and that variable is what goes into the request. The known edge case is unchanged: a page of exactly page-size items still leaves load-more on, so the next request may come back empty. While I'm in the search activity I'll replace the magic 66 in the key listener with `KeyEvent.KEYCODE_ENTER`, which keeps the same behavior. A test should set a non-10 page size and check that a page one item short disables load-more, while a full page leaves it on.